When a scheduled offer, one booked for a later time, reaches the driver and the offer sheet opens, the sheet shows only the trip estimation. It never shows when the job starts. Drivers need to see the booked start time on that sheet so they can decide whether to take the job.

Right now the offer screen controller sets the estimation field from data.orderDetails.tripEstimation when orderDetails is present. If that value is empty, the field is hidden. The offer's start time is never read here. For an offer booked ahead, the start time matters more to the driver than the trip estimate. I'll override the estimation text with offer.getStartedAt() formatted through the shared DateFormatter's dateFormat whenever the start time is non-null. I prefer reusing the existing estimation view over adding a new field, because the visibility logic that follows already covers it: a start time makes the field visible even when orderDetails or tripEstimation is missing. Offers with no start time keep their current behaviour.

A test should create an offer for tomorrow at noon while the driver is on the scheduled jobs list. It should wait for the instant offer screen and check that the estimation-time view is visible and that its text equals DateFormatter's formatting of that start time.